The slide-to-confirm control keeps its shine and marquee animation loops running after it leaves the screen, for example once the take-off confirmation dialog is dismissed. This wastes work and keeps the view alive. The animations should stop when the view is removed and start again if it is shown again.

SlideView drives its shine and marquee with self-reposting messages on mHandler. MSG_REDRAW is kicked off from the constructor, according to the comment next to mHandler, and MSG_MARQUE reschedules itself every DRAW_INTERVAL. Nothing ever removes these messages, so a dismissed dialog's slider keeps posting forever. Also, MSG_MARQUE sets mMarqueeTime and reposts itself but does not ask for a redraw, so the marquee step waits for some other draw. I will make it call invalidate() itself.

I tie the loops to the window lifecycle instead of just cancelling in some dismiss path, because any host can detach the view. In onAttachedToWindow I drop any pending MSG_REDRAW before posting a fresh one, so the message the constructor probably posted is not doubled. In onDetachedFromWindow I clear every callback and message and reset mLastMarqueeState. That way the next draw after re-attaching starts the marquee again if the text still overflows. A test should show the dialog, dismiss it, let time pass, and assert the slider's handler has no pending shine message.